In the landscape live-broadcast screen, the live session is set up again on every resume. Going to the music search screen and coming back, for example, rebuilds the session instead of keeping the running broadcast. Also, each song pick starts one more lyric-scrolling thread, and none of these threads ever stops. Returning from another screen should keep the same session, and lyric scrolling should use a single thread that ends when the activity finishes.

Right now onResume calls initYY() every time the activity comes to the foreground, not only the first time. A trip to the music picker or any other screen therefore re-runs session setup over a broadcast that is already live. leave() sets mChannelVideoController to null, so I can use a null controller as the sign that a session is needed. That covers the first resume and any resume after leave(). Doing the setup in onCreate instead would not work, because it would skip re-creating the session after leave(). The same guard belongs in the sending activity and in LookDirectLiveActivity, where resume builds a DirectChannelVideoController and calls signalLogin. In LookDirectLiveActivity the switchGpuRender call and the balance refresh still have to run on every resume.

The lyric loop in runable is written as while (true). Its comment says it runs for the life of the process, and the song-pick path starts a new Thread each time. So every pick adds another thread that posts mUpdateResults. I will keep one thread in a field and start it only when that field is null. The loop condition becomes !isFinishing(), so the thread exits when the screen closes. Later picks then reuse the running loop, which works because it reads the current player on each tick. A test should save the controller, pause, pick a song, resume, and assert the controller is the same object. It should also count the threads running runable after a second pick and expect exactly one.